The helper class that request-building code leans on has opaque one-letter names. Its class and its methods for turning a URL into a request, wrapping a request and client into an enqueueable call, joining text pieces, and printing joined text give no hint of their purpose. Anyone reading the networking paths in the view-update task, the dispatch runnable or the UI task runnables must open the helper to learn what each line does. I want the helper and these operations to carry names that say what they do, with every caller updated. Behaviour, URLs, headers and callbacks must stay exactly as they are.

Right now every network path in ViewUpdateTask except the second Algolia request builds its request through android.support.v4.media.session.a_2.n, passing a concatenated URL such as fragment.baseUrl plus adsUrl, mirrorHost, cacheUrl or networkUrl. The ajax and Algolia branches then hand that request and an HttpClient2 to a_2.o and call enqueue on the result. The detail-page branch builds a regex prefix with a_2.i(new StringBuilder("("), activity.hostUrl, ")+") and feeds it to replaceFirst. The same helpers appear in DispatchRunnable, where a_2.v also prints an "e : " line to System.out, and in both UiTaskRunnable classes. Judging by the call sites, n probably wraps a URL in a fresh request, o probably asks the client for a call, i appends its pieces to the builder and returns the string, and v prints a joined message. The bodies still need a look to confirm this before I commit to names.

The trouble is only readability. The names say nothing, so each call site needs a trip to the helper to understand it. The comments scattered around these calls, about tags 2, 3 and 0 or about parts being joined as they are, exist partly to make up for that.

I plan to rename the class to RequestTextViewUtils and the four methods to newRequest, newCall, concat and printConcat. The class stays in its current package. I considered moving it into an app package where the callers live. That would change every import and every fully qualified reference at once and widen the change for no behavioural gain, so I keep the package and change only the names. I also considered inlining the helpers, replacing newCall with client.newCall(request) as some branches already do directly. That would remove duplication, but it turns a mechanical rename into a refactor that could quietly change which client or request object is used. I leave it for later.

The edge cases are in how callers refer to the helper. ViewUpdateTask and DispatchRunnable use the fully qualified android.support.v4.media.session.a_2 path inline, while the UiTaskRunnable classes in app.actions and app.callback3 import it. Both forms have to be updated, imports included. Nested calls, such as newCall wrapping newRequest(sourceUrl) in DispatchRunnable, need both names changed in the same expression. Further files probably call these helpers as well, so I will search the whole project for a_2 and each old method name rather than trust the files I have open. I also have to avoid touching the separate androidx.appcompat.widget.w_2 class, which only looks similar. The regex built by concat is still built from hostUrl or baseUrl exactly as before. The rename must not alter that string.

Other callers of the helper, beyond the ones I already know about, need the same update. If the helper's method names are referenced through reflection or in configuration, that would also need checking, though nothing at these call sites suggests it.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a small test should pin down the helper itself. newRequest should give a request whose URL equals the input string. concat should return the builder's contents followed by the extra pieces in order, for example "(" plus a host plus ")+". printConcat should write the two parts joined to the given stream. A smoke run of one enqueue path, such as the Algolia POST with its API-key and application-id headers, would confirm that requests and callbacks still reach ContentLoadCallback with the same tags.